Across the generated factories and the AppComponent interface, many field and parameter names do not match the types they hold. In ScreenModuleFactory, a Provider<ModuleSet> is called settingsProvider and a Producer<ModuleSet> is called settings. Elsewhere, a ModuleSet is called config or arg, a Localizer is called service, and Schedulers is called storage. Comments even have to warn readers that the names mislead. I want every such name to say what it holds, so that readers and reviewers can trust the names. Behaviour should not change.

ScreenModuleFactory keeps a Provider<ModuleSet> in a field named settingsProvider. The Javadoc opens with "Despite its name, this field supplies the ModuleSet". The static provideScreenModule takes a Producer<ModuleSet> called settings, and AppComponent.screenModule uses the same name. In get(), only screenProvider.get() is resolved. The config and ModuleSet providers are wrapped with Providers.fromProvider, so they are never read eagerly. The names seem to have been set without regard to type, and the same problem shows up in ConfigFactory (config), ServiceFactory (arg) and UploadScreenFactory (service, storage).

The fix is a pure rename. The field, the constructor and create parameters, and the provideScreenModule parameter all become moduleSet or moduleSetProvider. I also drop the "Despite its name" sentence, since nothing needs apologising for once the name fits. I keep the sentence about the value being passed only as a Producer, because it still describes how get() behaves. An alternative would be to keep the names and add more comments, as UploadScreenFactory already does. That treats the symptom, though: comments can drift, and the misleading name still appears at every call site. Java parameter names do not affect call sites, so renaming is cheap. The AppComponent method signatures should change in the same pass so that the interface and its factories agree.

Nothing about argument order or types changes, so binding stays identical. The rename cannot swap the config and moduleSet arguments to screenModule by accident, because one is a Producer<Config> and the other a Producer<ModuleSet>, so a swap would not compile. A test should confirm that get() still calls screenProvider.get() exactly once. It should also confirm that get() never calls the ModuleSet or Config provider's get(), and that the Producers passed through resolve to the values those providers supply.